The null checks on parameters in HomeViewModel, and in many other classes, go through the helper E4.l_2.e. That name says nothing about what the call does, so anyone reading a constructor or updateInput has to look up the helper. We want every parameter null check across the codebase to call the standard Kotlin runtime check directly. Behaviour and parameter names in the messages must stay as they are, so the checks read clearly where they appear.

HomeViewModel's constructor currently calls E4.l_2.e on settingsRepository, shareLinkHandler, appNavigator, instagramSession and updateInstaller, each with the parameter name as a string, before it assigns the fields. updateInput does the same for text. The downloader, historyStore, linkResolver, analytics and clipboardSource parameters have no check, and I'm leaving that as it is. My reading is that E4.l_2.e does the same thing as Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping them. If it matches, I can replace each call one-for-one with the same arguments in the same order, and the check keeps running before the fields are written and before the do/while update loop. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

The swap has to be applied everywhere E4.l_2.e is used, not only in this file. That includes SettingsViewModel, the two repositories, the carousel lambdas and the composable content classes. Some of those pass names like "$this$Button", "$this$composed", "$this$DisposableEffect", "<this>" and "it". Those strings must stay exactly as written, because they show up in the failure message. A test should pass null to one of the checked constructor parameters and to updateInput, and check that the exception names the right parameter. Valid arguments should behave as before.